When the app's language is switched to Arabic, the onboarding location screen flips to right-to-left and reports an Arabic locale, but its text can still appear in the old language. Users who pick Arabic should see Arabic strings, and a test should guard this.

Right now updateResources takes the base context's resources.configuration, sets the locale and layout direction on that object in place, then passes the same object to createConfigurationContext. The configuration it builds from is probably the base's own instance, so after the in-place change it equals the base's configuration. A context made from an equal configuration can be served with the base's resources, which still hold the old language. That matches the symptom: layout direction and locales[0] say Arabic, yet strings do not. Passing a fresh Configuration that only sets the locale gives the new context an override of its own, so it loads Arabic resources. I keep the in-place setLocale and setLayoutDirection calls, since the direction may well rely on them.

The existing onboarding test checks RTL direction and the locale's language, and both pass even while the text is wrong. I'll extend it so the text on buttonGiveAccess must equal give_access resolved through a context made explicitly for "ar". That ties the check to the actual string resource and not to a hard-coded literal.